The event-logging and image-loading helpers used across the wallpaper app have been replaced by renamed classes. The icon-set fragment for assorted themes still calls the old ones for its click tracking and its app-icon loading, so it no longer lines up with the rest of the codebase. The fragment should use the current tracker and image loader. Install-icon, select-all and guide clicks should still be reported with the same parameters, and app icons should still load the same way.

Right now the fragment's initListener reports three click events through EventLogger.log, and each builds its parameters with EventLogger.buildParams and StringDecoder.decode arguments. The three clicks are tvInstallIcon, the gpAllSelect group listener and tvGuide. Further down, the loop over apps loads each icon with ImageLoader.with(requireContext()).asDrawable().load(app.url).into(an ImageTarget<Drawable>). The adapters and the recommend dialog are moving to EventTracker3 and ImageLoader2, so this file has to move with them to keep the project consistent.

The change is a straight rename. I'll switch the two imports and swap the receivers at each call site. The method names stay the same: log, buildParams, with, asDrawable, load, into. ImageTarget, ImageTransition, DataCallback, Dialogs and StringDecoder are unrelated and stay as they are. I'm not adding aliases or wrappers for the old names. The other files call the new classes directly, and a shim would only keep the old names around. Elsewhere EventTracker3 is used with report, track and copy. Here I only call log and buildParams, and GravityPreviewAdapter calls EventTracker3.log, so log probably exists on the new class. I still need to check that it keeps the same signature and that buildParams takes the same positional arguments.

I should also confirm that ImageLoader2's request builder still offers asDrawable and accepts an ImageTarget subclass. Otherwise the icon loop, which counts portinIndex against totalSize, won't compile. No behaviour is meant to change. A test should check that each click still sends one event with unchanged parameters and that every app URL still gets loaded as a drawable.